The floating toolkit tracks which screen edge the roller is docked to, and which side its box opens on, by comparing against Android's portrait and landscape constants. That has nothing to do with device orientation, and it reads as if rotation decides the layout. We want the box drawing and the roller code to state plainly whether the box sits left or right of the roller, with behaviour unchanged.

Today onDraw in FloatToolitBox checks FloatToolkit.FloatToolkit_Orientation against Configuration.ORIENTATION_LANDSCAPE twice. The first check sets loc_x to h/2 so the icons shift right. The second draws the gradient strip on the left, from 10 to h/2. Otherwise the else branch runs. Nothing here concerns screen rotation. The value only records which side of the roller the box opens on. In FloatToolkitView, "landscape" goes with wmParams.x = 0, the left edge, and "portrait" goes with the right edge. Reusing Configuration constants is misleading and ties the meaning to an unrelated API. The cleanest fix is named side constants on FloatToolkit itself, FloatToolkit_Orientation_RIGHT and FloatToolkit_Orientation_LEFT. A local boolean in each class would be weaker, because the field is shared across FloatToolkit, FloatToolkitView and this box.

For behaviour to stay identical, RIGHT has to take the place of LANDSCAPE and LEFT the place of PORTRAIT everywhere. The Configuration import then goes away. FloatToolkit needs the constants defined, and wherever it sets or flips the field, probably OrientationInformChange and its initialisation, those places still need checking to make sure they assign the new values. If any code still writes the old Configuration values, the comparisons quietly break, unless the new constants happen to share those numbers. A test should pin down that with RIGHT, loc_x equals h/2 and the strip is drawn from x 10. With LEFT, the else path should run. The guard for w being 0 has to stay as it is.